The Authenticate parcelable holds a login's "enabled" flag and an array of strings that are really the server-side message ids of the user's inbox. The field and its accessors are still called "credentials", though. Callers such as the inbox refreshers end up writing `stringMsgIds = authenticate.getCredentials()`, which reads as if passwords were being handed around. The field and its getter and setter should be named for what they actually carry, so readers stop misreading the data flow. Parcel layout and behaviour must stay the same.

Authenticate stores a boolean `enabled` and a String array called `credentials`. Reading from a Parcel, it takes a one-element boolean array, then an int count, then a string array of that size. `writeToParcel` writes the same three things in the same order. The array is filled by ServiceInterface from `labels_msg_ids_arr`. InboxRefresher and InboxScheduledRefresher read it back as `stringMsgIds`, and treat a first element of "-1" as an empty server inbox. So the data is message ids, and the "credentials" name simply misdescribes it.

I'm doing a pure rename rather than adding a second, correctly named accessor next to the old one. Two names for one field would keep the confusion alive, and the callers I know of are ServiceInterface, the two refreshers, and the MailSignInTest assertion, all of which I can update in the same change. I also rename the constructor parameter and update the class comment and the null-array comment in `writeToParcel`, so no stale "credential" wording is left behind. I'll still search the project for any other use of `getCredentials` or `setCredentials` before finishing.

Wire format is untouched: same write order, same types, same read order. The existing edge case remains as it is. A null array still throws inside `writeToParcel` and is only logged, leaving a partial parcel. That is outside this rename. MailSignInTest should keep asserting that the ids survive the intent extra intact, now through `getMessageIds`, which pins that the rename did not disturb the parcel round trip.